The identity service in the SDK can only report and change the identity server and the user's consent. Apps cannot do anything with the server itself. The contacts book cannot find out which phone contacts are Matrix users. The discovery settings cannot let users share an email with the identity server, confirm it through the mailed link, or revoke it. Both screens need the session's identity service to offer looking up three-pids, starting and finishing a bind, and unbinding. Each call should report through a callback and be cancelable.

Today DefaultIdentityService handles the server URL, consent and listener notification, but it has no operation that talks to the identity server on the user's behalf. The interface gains lookUp, startBindThreePid, finalizeBindThreePid and unbindThreePid, each taking a MatrixCallback and returning a Cancelable. Each maps onto a task that probably already exists in this package: identityBulkLookupTask, identityRequestTokenForBindingTask, bindThreePidsTask and unbindThreePidsTask. Every one of these calls needs the session to hold an identity server token first.

Rather than repeat that token step in four places, I add one private generic helper, withToken. It launches on taskExecutor.executorScope with launchToCallback on coroutineDispatchers.main, runs ensureIdentityTokenTask, and then runs the block. I could have made each task fetch its own token, but then every task would grow that concern. The helper keeps it in one spot and gives the service a single place for dispatching and cancellation. The return value is the coroutine's Cancelable, so callers can drop a request if their screen goes away. The unbind task probably returns something other than Unit, so its block ends in an explicit Unit to match MatrixCallback<Unit>. startBindThreePid passes false as the second parameter of the request-token task; I should check what that flag means there.

The tests should confirm several things. The token is ensured before each task runs, and a failure in ensureIdentityTokenTask reaches the callback's onFailure without the task running. The lookup result arrives unchanged as a List<FoundThreePid>. Cancelling the returned Cancelable stops the callback. The callback is invoked on the main dispatcher.